Geofence setup in LocationWatcher passes a bare -1L as the expiration duration in three places. The value is correct, but a reader has to already know that -1 means "never expire" to see that these geofences are meant to be permanent. The intent should be obvious from reading the code, without any change in behaviour.

LocationWatcher builds geofences in three places: two loops that register a geofence per location entry, with request ids formatted from loc.csin and the index, and one tracking geofence keyed by trackingId with a 2000 ms loitering delay. Each builder call passes -1L to setExpirationDuration. The Play Services Geofence API provides Geofence.NEVER_EXPIRE, which I expect to be -1 as a long. If so, swapping the literal for the constant leaves the registered geofences exactly as they are. I'll confirm the constant's value and type before relying on that.

The only reason for the change is readability. A raw -1L looks like an error sentinel or a leftover placeholder, and a later maintainer could "fix" it into a real duration. The named constant states the intent and keeps the three call sites consistent. The other builder arguments stay as they are, including the radii, request ids, loitering delay and responsiveness. Geofence should already be imported, since the builder comes from it, but I'll verify. No behaviour changes, so no new test is needed. An existing test could check that the built geofences keep a never-expire duration.